When the server places the ship on a map, the client drops it and never shows it: the ship neither appears nor bobs. Entering a map should show the ship where the server put it, moving each tick. Leaving or re-entering a map must not leave an old ship behind.

Right now the Hud's per-tick update advances the drops, refreshes the info panels and recomputes Level.offsetX/offsetY around the player. paintMid draws the NPCs and what follows them. Neither touches a ship. The network layer is about to build a Boat from the BOAT message and store it in GameState.boat, and GameScreen clears that field alongside the npcs, monsters and drops when a map is entered. So the Hud only has to drive the ship. Boat.update handles bobbing, and Boat.draw checks its own visible flag.

I'll call boat.update after the drops loop, before the camera offsets are computed. In paintMid I'll draw it first, ahead of the NPCs, so characters stay on top of the hull. Both calls are guarded by a null check, because most maps have no ship and the field is reset on entry. A test should send a BOAT message, confirm GameState.boat gets set and that its bobbing advances over ticks, then check it is cleared on re-entry. It's probably also worth checking the screen for ship pixels.